Two buttons in this composable show the wrong content. One button renders a lambda taken from a profile-specific singleton holder instead of the shared one. The other, the get-pass button, renders a generic button body instead of its own content. Each button should show its intended content.

ComposeContent is a Function3 that switches on a case index. In one branch it calls k3_2.f with function0 and ProfileComposableSingletons.plainLambda as the content slot. In a later branch it calls k3_2.b with a 12-by-6 padding and ComposableSingletons.buttonContent. The slots are wired to the wrong singleton lambdas. The first should use the shared ComposeSingletons.plainLambda. The second should use the dedicated ComposableSingletons.getPassButtonContent so the get-pass button shows its own body.

The smallest fix is to swap the content arguments and nothing else. Callbacks, shape, colors, padding, and the flag integers (196608, 30, 817889280, 358) stay exactly as they are, so behavior changes only in what is drawn. I still need to confirm that ComposeSingletons.plainLambda and getPassButtonContent exist with matching composable signatures, and those singleton files probably need updating alongside. A UI test should check that the get-pass button renders its expected label and that the first branch's button still invokes function0.